The activities that extend AppCompatBaseActivity reach the action bar and the fragment manager through helper wrappers, getActionBarDelegate(), setupActionBar() and getFragmentHost(), instead of the standard AppCompat calls. The video screen does this for the back icon, the title and home flags, and for hiding and showing the bar when the player goes in and out of fullscreen. The aim is for these screens to use the plain AppCompat API directly, so each one reads like ordinary AppCompat code and the wrapper layer can be dropped. Behaviour should stay the same.

In this video activity, onCreate calls getActionBarDelegate() to set the home-as-up indicator. For the "com.zenbetix.sports.reformabit" package it uses a scaled stat_back drawable, and for every other package a scaled left drawable, both at 0.6f. It then turns the title off, turns home-as-up on and disables the home button. The fullscreen listener calls getActionBarDelegate().hide() and show() next to the orientation change and the fullscreenHelper call. The delegate probably just forwards to the support action bar. The indirection is the only thing I want gone.

I replace every getActionBarDelegate() call with getSupportActionBar() and keep the arguments and the order of calls as they are. I am not adding a new wrapper, because the goal is to stop routing through one. Sibling activities get the same swap: ImagePagerActivity, VideoItemView and PaymentActivity, where setupActionBar becomes setSupportActionBar and getFragmentHost becomes getSupportFragmentManager. Other files change as well.

getSupportActionBar() can return null if the activity has no action bar. So I need to check that this activity's theme or toolbar setup gives it one before onCreate reaches these calls. If the delegate guarded against null, that guard goes away with it, and this needs a look. A test should open the video screen and confirm the up icon appears with no title, then check that entering fullscreen hides the bar and switches to landscape, and exiting brings the bar back in portrait.